When the trending screen is rebuilt while earlier trending requests are still pending, each answer appends its own header and rows, so the list shows the trending section several times. The list should show one trending section, whatever the number of answers.

Today, on a successful response with at least one object, InitialTrendingCallback adds the header string and then, per item, fills pendingIds, trendingTopics and topicIdsByName and calls addRemoteRow for each title. The maps are keyed by title, so a repeated title simply overwrites, but the header and rows are appended every time. If several rebuilds each sent a request, every answer appends another header and another set of rows, which is where the duplicates come from.

Rather than trying to guard each append, I keep filling the maps in the loop and then call clearRows and refresh, so the rows are rebuilt from the pending topics and repeated answers converge on one section; I still need to check that refresh draws the header and rows from those maps. The empty-list case keeps adding nothing, and there is still a single notifyDataSetChanged. RefreshTrendingCallback probably needs addRow per title since it no longer gets rows from here. A test should deliver two responses and expect exactly one header and one row per distinct title.